When a form is submitted, refused by the server, and then submitted again correctly, the app reacts to the successful answer more than once. On password reset, a wrong code followed by the right one can show the "Password changed successfully" dialog more than once. After changing a password following a refused attempt, the login screen can be pushed onto the back stack twice. Login and registration retries show the same kind of duplicate handling. Each server answer should be acted on exactly once, whatever failed before it, so users see one dialog and land on one screen.

The reset-password test only submits an OTP that is too short, which the screen rejects locally, and then submits the right code. The change-password test does have a refused attempt before the right password, but it only checks that the login destination is reached. Neither test would notice the success being handled twice. The likely cause is that each click subscribes to the request's result again, or that a stale result is delivered again. The fix belongs in the fragments and view models, which still need a look. I expect the same pattern there for login, OTP and registration.

To expose the bug, the reset test has to get a real refusal from the server first. I take the issued OTP for VERIFIED and xor it with 1. Flipping only the lowest bit always gives a different code, and a code that will almost always still be four digits, so it passes the local length check and reaches the server. I wait for the snackbar "otp expired or not valid !", then type the correct code and click again. After the success dialog appears I assert that exactly one shown dialog is still showing, using ShadowDialog. Counting only showing dialogs ignores ones already dismissed.

For change-password, the destination check alone can't tell one navigation from two. So I count the back-stack entries of the nav host's child fragment manager before the successful click, and assert there is exactly one more afterwards. That count goes in AppTest as stackedScreens so the login OTP test can reuse it. The other tests cover the remaining cases: one device registration after a failed login, and no crash when registration is retried.